When a passenger logs in, the cards the login response returns are dropped. The app only keeps id, name and phone. The passenger's saved payment cards should be available right after login, without a separate fetch. If the response has no cards, the stored list should be emptied instead of keeping stale ones.

LoginJson, the Serializable object Gson fills from the login response, has only id, nome and telefone. Any card data in the response is discarded during deserialization. ClienteSetupObj.carregarFromLoginObj copies those three fields and saves them, so the locally stored cards (ClienteCartoesObj) never reflect what the server sent at login. I am adding a cartoes field typed as ClienteCartoesObj.CartaoObj[] so the existing card model is reused and no parallel DTO is needed. A getter is enough, since Gson sets the field reflectively.

In carregarFromLoginObj I load ClienteCartoesObj, set the cards and save. The response may omit the array, which leaves the field null, so I substitute an empty array. That clears stale cards from a previous user, and it probably keeps consumers from getting a null. A test should log in and then check that the stored cards match the response. It should also check that a response with no cartoes leaves an empty list behind rather than the old cards.